There is no check that the picture channel looks right inside the real app. Existing tests exercise the picture pages on their own, so nothing notices if, once the channel is opened from the main screen's channel strip, a gallery row is taller than the page or its three pictures wrap onto separate lines instead of sitting side by side. A regression like that is exactly what users see first. I want a test that opens the app's main screen as a user would, goes to the picture channel, and fails unless each gallery row fits the page with its pictures in one line.

The existing tests in PictureGalleryTest drive the picture fragments against the TestServer. Each test ends with destroyWhatStarted tearing down the screens it opened. What they cannot tell me is how a gallery row lays out when the fragment is hosted by MainActivity. There the app bar, the channel SlidingTabLayout and the app's own layouts all take space. A row that looks fine in isolation can be clipped or squeezed into a column once it sits inside the real shell.

So the new test runs under MyApplication through @Config. It starts MainActivity with AppDriver and waits for the tabLayout to hold 5 tabs. It asserts that the title at index 4 is "图片", so it fails loudly if the channel order changes, rather than tapping the wrong tab. To reach that tab the way a user would, it collapses the app_bar without animation and scrolls the strip to its end, using the first child's width. Then it idles and taps the title view. Tapping a tab that is still off-screen would test nothing real. The app's services have to reach the TestServer before any test touches MainActivity. I point AppDriver at the server once in a @BeforeClass rather than inside this one test, so the order tests run in cannot matter. I still need to confirm that pointAtServer is harmless for the tests that do not use MyApplication.

For layout I wait until fragment_picture_content_recycler exists and has exactly two children on screen. Then I assert two things against the list's height. First, the first row's ll_bottom, offset by the row's top, ends above that height. Second, the second child's top is also above it. Together these say one full gallery plus the start of the next fits the page.

For the pictures I use getLocationInWindow rather than getLeft/getTop. The three image views may sit under different intermediate parents, so window coordinates are the only fair way to compare them. For img_one, img_two and img_three in turn, the test requires four things: the view is shown, it has a positive width, it is a descendant of adapter_picture_content_type_one, and it starts at or after the previous picture's right edge with the same window y. The descendant check is a small helper that walks getParent up to the strip. The first picture has no previous y to compare with, so the y check is guarded by top < 0.

The edges I care about are a partly visible second row, which is allowed, and pictures that touch, which is allowed by >=. A picture hidden with GONE or given zero width would fail, as would one that wraps to a new line. The waits are capped at 10_000 ms, so a channel that never loads fails instead of hanging. Apart from the imports for AppBarLayout, MyApplication, MainActivity and BeforeClass, no other code has to change.